The callers of the round-rect menu adapter each use a different method on its items holder to fill the list and to mark the picked row (submit, setData, select, setSelectedPosition). The sorter dialog should use the same holder interface as the other dialogs, so that every menu fills its list and records the selected row the same way.

SorterFragment fills its list with adapter.items.submit(lsRvItem). In its click handler it drops a null position or RecyclerView.NO_POSITION, then calls adapter.items.select(position), calls notifyDataSetChanged, and then calls onCLick. BackUpMenuDialog does the same two jobs through setData and setSelectedPosition. AccountCancellationFragment already assigns roundRectMenuRvItems directly. The adapter's items holder is probably being reduced to two plain properties, roundRectMenuRvItems and selectedItem, so the old method calls will no longer compile. I will assign to those two properties here rather than keep thin wrapper methods on the holder, because the other callers are moving to the properties too.

Nothing else in the handler changes. The guards still run before selection. The full refresh stays, because the row that lost its selection is not known here. The generic Data parameter still fits, since the list is typed as RoundRectMenuRvItem<out Data>. The remaining callers of the old methods still need a look. A test should check that setItems fills the list, and that a click stores the position as selectedItem and calls onCLick, while a NO_POSITION click leaves the selection unchanged.